The workout repository still builds against the old provider API. It uses the Contract type with authority/version URI fields and a generic RowMapper, so it no longer compiles now that sources declare a ContentSource.UriInfo with path/code. It should serve the "workout" path at code 7 again, using a mapper written for workouts.

Today DbWorkoutRepository extends RoomCursorProvider<DbWorkout> and passes it a Contract.UriInfo built with authority = "workout" and version = 7, the profile DAO, and a RowMapper. The provider layer has moved to ContentSource. Its UriInfo takes path and code, and ContentSource is now public so it can be used outside its module. The water intake repository and the preference sources already follow that shape. Workouts also have a dedicated mapper now, WorkoutMapper, which reads cursors and content values by column name, so the generic RowMapper no longer fits.

The fix is narrow. I swap the imports, build ContentSource.UriInfo(path = "workout", code = 7) so the path and code stay the same, and type the mapper parameter as WorkoutMapper. The DAO, logger and the constructor's argument order stay as they are. I still need to check that RoomCursorProvider accepts WorkoutMapper in the mapper position, and that whatever builds this repository now passes a WorkoutMapper. A test should pin the path "workout" and code 7, and check a DbWorkout round trip through the mapper.